When a user collects a finished user task from the task-complete popup inside a single live room, the room runs a full refresh of its pattern view model. Only the room's pendants need to update. The rest of the room should not be disturbed by a heavier refresh than the moment calls for.

In the collect handler of UserTaskCompleteDialog, when taskType is TaskType.USER and the current activity is a LiveRoomActivity, the code calls activity.patternViewModel?.refresh(). The comment says this only refreshes the task list in place. A general refresh probably reloads more than the collected task affects, which is the wrong scope here. The pendant view is what shows task progress, so I call requestPendantData() on the same view model instead. I don't add a new path or a delayed reload, because that method already exists on the view model.

The null-safe call stays, so a missing view model still means nothing beyond the dismiss. I update the comment to match. The MultiRoomActivity branch keeps its own flow and I leave it alone. A test should check that collecting in a single live room triggers requestPendantData and not refresh, and that a null patternViewModel causes no crash.